Several fragments and view holders hold a value in a local variable only to use it once on the very next line, for example an inflated view that is then returned, or a map key that is then put. These throwaway locals add noise and trip static-analysis warnings. Inline them so the code reads more directly, with no change in behaviour.

In QualityListFragment, onCreateView inflates fragment_quality_list_layout into rootView and then returns it. The two filter loops copy cg.name into item and then call filterMap.put(item, ...), once with cg.id for categories and once with cg.code for sort filters. None of these locals is reassigned or read again. The only reason to keep one would be readability, and these names add nothing. Inlining them changes no evaluation order or semantics: the inflate call stays the same, and the map still gets the same keys and values in insertion order, so the LinkedHashMap passed to showFilterPopup is identical.

The same pattern appears elsewhere, and I'm cleaning those up together. QualitySuggestFragment and FilterListFragment have the same onCreateView shape. PreSaleListFragment's getStatusDesc has a temporary desc that is returned at once. In CommentListFragment, final int index = i was probably kept for a lambda that no longer captures it. GiftCardPreviewBottomViewHolder's action variable makes the rx.Observable import unused once it goes. No tests need to change. A build that compiles cleanly and behaves the same is enough.